The reactor's big moments have no in-game payoff. Forming it, bringing it online, reaching full power, a SCRAM, a relief valve lifting, injecting boron, an earthquake trip, reaching cold shutdown and a meltdown grant no advancements. A SCRAM and a relief valve lift also make no sound.

The pressurized-loop heat-transfer setting also has no effect on the core. While the primary loop runs, the fuel still cools only by its own per-rod conductance.

These events should grant advancements to the operator, or to nearby witnesses for a meltdown. They should be audible, and the configured loop heat transfer should govern core cooling.

Today the reactor block entity reacts to each milestone with at most a chat line or a state change. On forming, it sends the status message and nothing else. When the controller's ON property flips, it only updates the block. A relief lift only tells maintenance. A boric fill only adds boron mass. A strong shake only sets the manual SCRAM. A meltdown only sends the alert message. No SCRAM path plays any sound. I will hook advancements in where each of these already happens, through the shared advancement helper the other machines use.

Most events belong to whoever runs the plant, so I award them through actor() at the controller position. The relief lift is the exception and goes to the valve's position. A meltdown is different: whoever is standing nearby lived through it, so it goes to everyone within the witness radius instead. Forming also checks the new structure. If it has any moderator or reflector columns, I grant the moderated-core event as well.

Two events are states rather than actions, so I make them edge-triggered in the tick. Full power fires only when the neutron level crosses the full-power fraction from below, compared against lastNeutrons before that value is overwritten. Cold shutdown needs a formed structure, the COLD_SHUTDOWN state and full core coverage. I keep a boolean for the previous tick so the award fires on entry, not every tick. That boolean is not persisted, so after a reload the award may fire again on the first tick. Granting an already-earned advancement should be harmless, but the helper still needs a look to confirm that.

For the SCRAM, the single choke point is the method that flags syncNow and pushes to clients. Every SCRAM change passes through it. After syncing, if isScramRequested() still holds, I award the event and play the SCRAM sound at the controller, so a reset stays silent. The seismic trip goes through setManualScram as well, so it gets both the general SCRAM and its own event. The relief lift plays its sound at the valve, on the same false-to-true edge that already drives maintenance.

The cooling problem sits in the physics simulator. Conductance is always rods times the fuel conductance, so PwrConfig.heatTransfer is never consulted. I will give the simulator an optional loop-cooling rate, with NaN meaning "use the fuel's own conductance". When the rate is set, conductance is that rate times the fuel capacity, so each tick the fuel loses that share of its lead over the water. The reactor sets it every tick: heatTransfer while the primary loop is active, NaN otherwise, so a reactor without a pressurized loop behaves exactly as before.

Beyond this file, the event enum needs new entries, plus advancement definitions and translations for them. The two sounds need registering, probably alongside a magnet-quench sound for the accelerator. The steam generator and corium catcher get their own awards. For tests, one should build a pressurized plant and pin a hot core at 600 °C. With heatTransfer at zero the temperature must not move; at 0.02 one tick must drop it by exactly 0.02 times its lead over the water. Another should check that a nearby player gets the reactor-formed advancement on spawn, has no SCRAM advancement until setManualScram(true), and has it afterwards.